The description list adapter no longer compiles now that the shared paging mechanism hands back items typed more generally than `DescriptionItem`. Wherever the adapter reads a row from the mechanism, it gets a type it cannot use as a `DescriptionItem`. The adapter needs to build again and keep behaving as it does today: upload-status refreshes, row binding with the header offset, and the first-letter caption that depends on the previous row.

The adapter reads items from `pagingMechanism` in three places. `getItemAtPosition` is used to find the folder row when an upload status arrives, and calls `updateFrom` on it when the status is `UPLOAD_STATUS_COMPLETED`. `getItemAtPosition` is also used when binding a row at `position - headerCount`. `getCachedItem` fetches the previous row at `position - headerCount - 1` so the adapter can compare caption letters. Each of these assigns the result straight into a `DescriptionItem`. The mechanism is probably generic now, or returns the abstract item type, so those assignments no longer type-check. The sibling generic adapter already treats the mechanism through raw casts and notes that the mechanism must produce items compatible with its element type.

I could retype this adapter's field to a mechanism parameterised on `DescriptionItem`, but that would ripple into how the field is created and shared. Explicit `(DescriptionItem)` casts at the three read sites are the smallest change and keep behaviour identical. A null from `getCachedItem` still passes through the cast, so the existing `prev != null` check keeps working. If the mechanism ever yields a different subtype, the cast fails at runtime instead of at compile time. The factory call in the other adapter is renamed to `createPagingMechanism`, and any other callers probably need the same look.

Tests should confirm that the build compiles. They should check that a completed upload still updates the matching folder row. They should also check that, with headers present, both row binding and the caption comparison still read the correctly offset item.